Several fields on KeyReference and its nested NotificationSettings can be read but not written: the transfer type, the integrity-check option, the OpenPGP server type, and the notification subject, message and notify-administrators flag. Code that builds, edits or copies these objects needs to set these values. It also needs to do so for the related connection, file and recipient settings classes.

Right now KeyReference exposes transferType, integrityCheck and openPgpServer only through Lombok getters, while their neighbours such as compression and thirdPartyEncryption already have setters. In NotificationSettings, subject, message and notifyAdministrators are likewise read-only. So anything that populates or edits a key reference, such as a form, a binder or an importer, has no way to store these values. The same gap shows up across the model classes: FileSpecBase, FtpDestination, DatabaseSpec, CloudSpec, ConnectionProfile, FtpSpec, FileSpec, NotificationRecipient and its Options, and KeyImport. KeyImport also lacks getters for aliasInUse and fingerprintInUse.

The simplest fix, consistent with how the files already work, is to add @Setter next to the existing @Getter on each field. That is better than writing setters by hand or adding constructors. I am leaving the recipients list and additionalKeyIds without setters because callers probably change those in place. The classes that did not import lombok.Setter need the import. A test should set each newly writable field and read the value back, including the defaults such as integrityCheck = true and OpenPgpServerType.NONE.